The info dialog, which shows a uri with a title, an image, the uri text and an open button, is written against helper calls whose names are unclear (single letters like `n`, `v`, `b`, `m`, `k`). They do not match the named Compose API that the other screens are moving to. That makes it hard to read and keeps it out of step with the rest of the UI layer. It should use the same clear, named calls as the other views and look and behave exactly as before. One behaviour change is wanted: pressing the button should dismiss the dialog and then share the uri by email, instead of handing it to the generic uri handler.

Today `InfoDialogKt` builds a `BasicAlertDialog` whose content is a remembered lambda (key 18610018). That content is a `Card` whose body lambda is remembered under -1639653676. Inside the card is a scrolling column: a spacer, a title, a spacer, an async image of the uri, and a row holding the uri text and a floating action button. A last spacer follows the row. Almost every layout and styling step goes through calls whose meaning is unclear from their names: `PaddingKt.n`, `Dp.v`, `Updater.a`/`Updater.b`, `TextKt.b`, `getTypography(...).m()` and `.k()`, `textAlign.a()`/`.f()`, `arrangement.d()`, `alignment.i()`, `FloatingActionButtonKt.a` and `CardDefaults.INSTANCE.b`. The other views are moving to named calls and a shared Kotlin `ComposeBridge` file, so this dialog should too.

I map each call to its meaning from how it is used. Padding plus dp becomes the bridge's `padding` and `dp`. The title style is `getTitleLarge` and the uri style is `getBodySmall`. The title align becomes the bridge's centre value and the uri align its start value. The row arrangement is `getSpaceBetween` with `getCenterVertically`. The node updater calls go to `app.ui.Updater.constructorOf` and `set`. Text and the FAB go through `ComposeBridge.Text` and `ComposeBridge.FloatingActionButton`, with the same argument lists and `$changed`/default masks as before. That way the skip and default behaviour of those calls does not move.

For the `$default` variants, I prefer explicit arguments over keeping the mask-based entry points. `fillMaxWidth$default(m, 0, 1, null)` only defaulted the fraction, so it becomes `fillMaxWidth(m, 1.0F)`. `verticalScroll$default` with mask 14 defaulted the last three parameters, so I call `verticalScroll` directly. I pass `true` for enabled, and keep `null` and `false` in the fling-behaviour and reverse-scrolling slots. The card elevation call set only the first value to 6 dp, with mask 62 defaulting the other five, so it becomes a single `cardElevation(dp(6), composer, 0)` bridge call. I also add explicit `(Function2)` and `(Function3)` casts on the `rememberComposableLambda` results. That makes them match the parameter types `BasicAlertDialog` and `Card` expect.

The node tree order must not change. The row's `endNode` has to come before the final spacer and the column's `endNode`, or the tree no longer matches. The key-hash check, which writes only when inserting or when the value differs from the remembered one, stays as it is. The click lambda is still remembered and rebuilt when `onDismissRequest`, `uri` or `onOpen` changes, so a stale uri is never sent. Padding is still applied before `verticalScroll`, so the 8 dp inset stays fixed while the content scrolls inside it.

The behaviour change is in `openUri`. It still calls `onDismissRequest.invoke()` first, then calls `AppContainer.getInstance().shareByEmail(uri, onOpen)` instead of `handleUri`. That method has to exist on `AppContainer` with a matching signature. I still need to check it there, along with what it does with `onOpen`. The bridge needs `padding`, `dp`, `cardElevation`, `textAlignCenter`, `textAlignStart`, `Text` and `FloatingActionButton`. I also need to check that `app.ui.Updater` provides `constructorOf` and `set`. The HomeView and TasksView updates lean on the same bridge, so it should be kept in step with them.

A test should confirm that the dialog still shows the title centred and full width, the image, the uri text taking the remaining row width with wrapping, and the button. It should check that the card is elevated by 6 dp and that the column scrolls when the content is tall. Most importantly, it should check that tapping the button first dismisses the dialog and then triggers the email share with the exact uri and the `onOpen` callback. It should also check that recomposing with a new uri sends the new value, not the old one.